Several image test classes each carry their own copy of the Fresco start-up steps: they point the application's native library folder at a path under its data directory, then run the app's Fresco init task if Fresco has not yet been initialized. The copies have already drifted; one takes the application info from an activity rather than the application. The test suites should share a single way of starting Fresco, the same as the app's init task does and at most once per run, so a future fix only has to be made in one place.

Right now setUrlBuildsController and showsAnimatedGif in AsyncImageViewTest repeat the same steps inline. Each sets nativeLibraryDir on RuntimeEnvironment's application to dataDir plus "/lib", because Robolectric leaves it unset where a device would provide one. Each then runs BDFrescoInitTask only when Fresco.hasBeenInitialized() is false. BusinessAsyncImageViewTest does the same. AnimatedTranscoderTest has its own private startFresco that also starts the stub server. AwebpImageManagerTest patches the activity's application info after building the activity, not before.

I am adding a static startFresco to TestAnimations, which all these tests already use for their GIF and WebP data. It runs the inline steps and returns the Application, since AnimatedTranscoderTest needs that. I am not making AnimatedTranscoderTest's private method the shared one, because it also starts the stub server, and setUrlBuildsController does not need that. Starting the server stays with each caller, so AnimatedTranscoderTest's two tests now call StubServer.start() themselves.

In AwebpImageManagerTest, Fresco now starts before the activity is built, and on the application rather than on the activity's info. I assume both point to the same ApplicationInfo, but that needs a quick check. The hasBeenInitialized guard keeps the init idempotent across tests in one run. The nativeLibraryDir assignment runs on every call, so it does no harm. After the move, the unused Fresco, BDFrescoInitTask and RuntimeEnvironment imports come out of each test file, and TestAnimations picks up the imports it needs. setUrlBuildsController should still assert hasBeenInitialized afterwards, and the existing GIF, trace, transcoder and awebp tests must still pass unchanged.